The account-screen tests read list rows by raw adapter position and count. Once a list carries header or footer views, those views are counted as rows. Several lists probably now gain a loading frame as a header, so the coupon, message, fruit-coin and purchase checks wait for the wrong counts and read the wrong rows. Where a screen already had its own header, the tests silently offset every index by one. The tests should count and address only the data items each adapter shows, whatever headers or footers sit around them, so they keep working as list chrome changes.

Today every list check in these tests goes straight through `rows.getAdapter().getCount()` and `getAdapter().getView(position, null, rows)`. When a ListView has header or footer views, `getAdapter()` returns a wrapping adapter whose count and positions include those views. Some tests already bake that in. The notice board waits for 3 and reads rows 1 and 2, with a comment calling the first one the header. The purchase-by-day list waits for 7 and reads row 1. The type and supplier lists wait for 4 and read row 1. Other lists, such as coupons, messages and fruit-coin detail, assume no header at all. If those lists now get a loading frame as a header, as the new notice comment ("under the loading frame and the screen's header") suggests, every raw count and index shifts, and the tests break for reasons unrelated to the behaviour under test.

The fix is to stop reasoning in wrapped positions. Two small shared helpers are needed, and they belong in `JobTestBase` so the other screen tests can use them too. `items(list)` returns the adapter count minus `getHeaderViewsCount()` and `getFooterViewsCount()`. `item(list, i)` returns the view at `getHeaderViewsCount() + i`. `rowText` here becomes a thin wrapper over `item`, so every index it receives means "the i-th data item". I prefer this to simply bumping each hard-coded number. Bumped numbers would encode today's header layout again and break the next time a screen adds or drops chrome.

The expected numbers then change to pure data counts. The notice board becomes 2 items with rows 0 and 1. Purchase by day becomes 6 with row 0. Types and suppliers become 3 with row 0. Coupons, fruit-coin detail, supplier orders and the message lists keep their counts, because they were already data counts. The message centre's 5 is worth a second look. The comment says it includes the adapter's own trailing empty row. That row belongs to the adapter and is not a footer view, so `items` still reports 5, and the comment stays accurate.

Clicks need care. `performItemClick` takes a position in the ListView's own coordinates, which includes headers. So the view passed is `item(rows, 0)` and the position is `rows.getHeaderViewsCount()`, not 0. The supplier list click changes the same way. Getting this wrong would route the click to a header and launch nothing, or the wrong screen.

Not every list changes. The shop picker popup list (`pick`) is probably a plain list with no headers. I leave its raw adapter calls alone rather than widen the change. The other screen tests that use similar helpers need the same treatment. Their local `row` helper and the unused `ListAdapter` import go away in favour of the base helpers. The market tests need their header-based counts and click positions adjusted in the same way.

For the tests to pin down, I want the header count stated explicitly where it matters. The notice board should assert `getHeaderViewsCount()` is 2, so a regression in the screen's header setup shows up as its own clear failure rather than as an off-by-one in row text. Beyond that, asserting data counts and first-row contents through `items` and `item` keeps the checks about the data the server returned, which is what these tests are for.